BookletAction still depends on two GUI helpers that the framework is moving away from: it checks keyboard visibility through VirtualKeyboard and triggers a screen refresh through UIController. Other code, such as the benchmark key handler, is moving to the framework's current keyboard and UI entry points. BookletAction should use those same points too, so that keyboard state and refresh behaviour stay consistent across booklets when divs change.

Today transitionToNewDiv clears the status and asks VirtualKeyboard.getInstance().isVisible(). If the keyboard is up, it sets booklet.setKeyboardShown(true). Later in the transition it refreshes selectables, calls UIController.getInstance().refresh(), repaints the root window through the booklet context's UI manager, and runs the meta handler's afterTransition. The logic is fine; only the entry points are out of date. Elsewhere, keyboard queries now go through KeyboardManager in gui.foundation, which the benchmark key handler already uses for isKeyboardKey. Refreshes belong with UiManager in the gui package. I'll swap the two imports and the two call sites and leave the control flow alone.

I could instead route the refresh through booklet.getBookletContext().getUIManager(), since the next line already repaints through it. But that object may not have the same refresh semantics, so I'll keep the static UiManager.getInstance().refresh() call and leave the repaint as it is. I still need to confirm that KeyboardManager.getInstance() exists and that its isVisible() matches the old behaviour. A test should check that a visible keyboard still marks the booklet as keyboard-shown after a div transition, and that the refresh still happens before the repaint.